The group-header click handling in the data adapter compares the refresh code against a bare number, 65002, as do similar spots across the SDK (request codes, analytics events, HTTP status). Readers cannot tell what these numbers mean. The comparison should use a meaningful name while behaving exactly as before.

In DataAdapter's click handler, when the clicked view's tag is an Integer group position, I compute isGroupExpanded and then shouldPerformFirstExpand as true when refreshCode is 65002 and the group is already expanded. In that case the click is ignored and the group stays open. The number works, but nothing ties it to the edit flow it represents. The array selection fragment is moving its 10 to DataAdapter.ADAPTER_ARRAY_REFRESH_CODE, so the adapter's own literal should follow the same pattern. I'll compare against FillrAdapterRefreshCode.ADAPTER_EDIT_REFRESH_CODE and update the comment to match.

The main risk is a value mismatch. That constant must hold 65002, and every caller that builds an adapter for editing has to pass that same value rather than its own literal. I still need to check those callers. The branch logic and the groupPosition < count bound stay as they are. A test should confirm that clicking an expanded group under the edit refresh code leaves it open, and that other refresh codes still go through the normal expand and collapse path.